The Facebook print screen draws a post's comment onto the print with its line breaks kept. Nothing currently checks that a comment ending in a line break still produces an image. A trailing newline is common in real posts, so a silent failure would blank or break the print.

The comment text becomes a bitmap through EpText2Bitmap's makeText2Bitmap. I pass it the text, a size of 30, Color.BLACK, two zeros, true, false, 0, 600 and 200. Judging by the print screen's behaviour, one of the flags probably keeps line breaks, but what each trailing argument means is unclear and still needs a look before I rely on it. My worry is that line-aware code usually splits on newlines. A trailing break then leaves an empty final line, which could make the measuring or drawing give up and return null. I am not changing the drawing code, so this is a guard that pins the current behaviour rather than a fix.

I am adding the test to the existing Robolectric FacebookPrintTest instead of a new class, since that is where the Facebook print flow is already covered. It needs imports for Bitmap, Color and EpText2Bitmap. I also need to confirm that assertNotNull is statically imported. The test uses a realistic string, "A day at the beach\n", and only asserts a non-null bitmap, because exact pixels would be brittle under Robolectric's graphics.